The DaldeRel model class no longer matches its protocol. KNDaldeRelModelProtocol declares its members as read-only properties, such as daldeRelBanner and daldeRelGameCategory, but KNDaldeRelModel still overrides them as getX() methods, so the class does not satisfy the interface. Callers should read the model through the same property names the protocol declares. Each one should return the value given to the constructor. Nullable values should stay null, and the two lists should come back as the same instances. Nothing in the model's data or behaviour should change.

KNDaldeRelModel stores each constructor value in a private underscore-prefixed field, such as _daldeRelBanner and _daldeRelInfoCard. It exposes each one through an override fun named getDaldeRelBanner(), getDaldeRelBet(), and so on. Each getter just returns the field, with no copying or defaulting. The protocol now declares these members as vals: daldeRelBanner, daldeRelGameCategory and the rest. A Kotlin override fun getDaldeRelBanner() does not override a property. It overrides nothing, and it also leaves the abstract properties unimplemented. That is the cause of the mismatch: the signatures have to be properties.

The nearby code points to two ways to fix this. One is to turn the protocol back into functions. That goes against the direction of the surrounding code. KNMineTiaJokerPlusModel is moving from getMineTiaJokerPlusGames() to a mineTiaJokerPlusGames property with a getter, and the MineTia protocol is property-based as well. The other way is to make the constructor parameters themselves override vals. That would probably rename the constructor arguments, which the factory most likely passes by name. I keep the private backing fields and the KDoc, and turn each method into an override val with a custom get(). The constructor signature and the stored values stay as they are, and the change is limited to the member declarations.

Types need care. The getters keep the types the methods already returned. The banner, category logo, description content and title, name and subname stay non-null String. The game logo, mentions and rules fields stay String?. The label, sticker, rule and video-replay models stay nullable, and the play summary and the two lists stay non-null. Where the protocol says String?, as it does for daldeRelCategoryLogo and the description fields, overriding with a non-null String is legal for a val and narrows the type. That is fine as long as the values going in are really non-null. The game category is different. The model already returns KNGameCategoryTypeEnum?, but the protocol declares it non-null. I make the protocol's daldeRelGameCategory nullable, because narrowing the other way would not compile.

The factory has to agree with these types. Its getDaldeRelBanner, getDaldeRelCategoryLogo, getDaldeRelDescriptionContent, getDaldeRelDescriptionTitle, getDaldeRelName and getDaldeRelSubname currently return String?, and I tighten them to String. Those values feed the non-null model fields. This probably relies on the matching KNGameProxy members being non-null, which I still need to check. getDaldeRelGameCategory becomes KNGameCategoryTypeEnum? to match. In the factory, gameType.isRTG() becomes the property gameType.isRTG, which suggests the game-type API is getting the same conversion. The bet and prize logic stays otherwise the same: null when the value is missing, empty or RTG, and labelled "Mise" or "Gain max" otherwise.

Other code that still calls getDaldeRelBanner() and similar methods on the model needs a look. From Kotlin, such calls have to switch to property access. From Java, the generated getters keep the same names, so those callers are probably unaffected. I also need to confirm that no class declares both a getDaldeRelX() function and a daldeRelX property, because they would clash on the JVM.

A test should build a KNDaldeRelModel with known values and check three things. Each property must return exactly the value given to the constructor. The nullable members must return null when built with null, including the game category. daldeRelInfoCard and daldeRelSlider must return the same list instances, checked by identity, not just by equality. A second test on the factory should check that bet and prize become null for RTG games or empty strings and keep their labels otherwise.